On the scan screens (return_scan, commonscan, aggregatescan and lsscan), tapping 输入条码 is meant to replace the scan frame with a row where the user types a barcode by hand. That row, and its 确定 button, may not appear at a usable size on a normal phone screen, so a code that cannot be scanned may not be enterable at all. On every scan screen the input should be visible with real width and height. Typing a code should enable 确定. On lsscan, submitting should open the scan page with the typed code added as checkCode, just as a scanned code would.

Today this test class covers the scan flows by driving the router and checking the intent that comes out through next(). For example, it checks that a coupon code ends up in a verify URL with the host filled in. Nothing checks the manual path. Nothing checks that 输入条码 reveals an input the user can actually see and type into, or that the typed code leaves the screen the same way a scanned one does. The title bar sizing in UiUtils.dpToPx now scales design units by widthPixels / 750 instead of by density. StatusBarTint now makes TitleBarLayout immersive instead of padding it. Either can change how much room the rest of a scan screen gets. I want a test that would catch the input row collapsing or being hidden.

Presence of a view is not enough. A view can exist, even be VISIBLE, and still measure 0 px. So every lookup has to insist on isShown() plus a nonzero width and height. The default Robolectric display makes the pixel checks arbitrary, so I pin the test to a phone-sized screen with the w360dp-h640dp qualifier. The settings and printer tests get the same qualifier for the same reason. At that width the title bar's 96 design units work out to roughly a 46 dp bar, which is the realistic case. I find controls by their visible Chinese words rather than by id. The test then asserts what the user sees. My withWord search only matches a TextView that is itself shown, so a hidden copy of 确定 elsewhere in the tree cannot satisfy it. The barcode field is the exception: it has no fixed word, so I look it up by barcode_et and apply the same size checks.

The scan activities differ by route. So shown() reads the component class from the started intent and requires it to be a CaptureActivity subclass. It then builds that activity with setup().visible() and idles the main looper, so layout has run before anything is measured. I loop over return_scan, commonscan and aggregatescan with the same check: tap 输入条码, idle, find a real-sized input, type a code, and expect 确定 to be enabled. A scan may play a beep, so I give ShadowMediaPlayer a media-info provider up front. Otherwise the player would probably fail on an unknown source.

lsscan gets the full path, because its result is observable. The scanurl I pass already carries a query string, store=9. The test therefore pins that the code is appended as &checkCode=… and not as a second question mark. It compares the whole key_web_url of the next started activity against the backend URL, so a wrong host or separator fails. The code 6901234567892 is a plain EAN-13, which keeps this about the typed path and not about coupon parsing.

The helpers are private to this class. They mirror the shownWord and withWord I am adding to the settings test. That version searches a dialog's view and does not require each candidate to be shown before matching. This copy takes an Activity and searches from the decor view. I keep them separate rather than sharing, since each class uses them slightly differently. The only imports needed are the view, widget and Config classes.